When the home page opens, it waits on the cloud before it shows any family, and a loading dialog appears even when families are already cached on the device. It should show the family the intent names right away from the local list. If the intent names none, it should show the one shown last. Then it should refresh from the cloud. The loading dialog should appear only when nothing is stored locally.

Today the presenter has `familyList()` for the local cache, `checkHistoryForSwitchFamily(list, familyId)` for picking a family from a list, and `downFamilyList(boolean)` for the cloud fetch. `switchToHistoryFamily` only ever passes null as the id, so nothing lets the home page honour a family id that came in with the intent. Startup probably goes straight to the cloud. I'll add one entry point, `initFamilyData(familyId)`. If the cached list is non-empty, it switches from that list at once, passing the id, and then calls `downFamilyList(false)` so the refresh runs without the dialog. If the list is null or empty, it calls `downFamilyList(true)`. I'm relying on `checkHistoryForSwitchFamily` to fall back to the stored family when the id is null or unknown, which I still need to confirm. I'm not inventing a separate selection path.

The activity still needs to call this with the intent's extra instead of its current startup load. I have to check that the later cloud result doesn't flip the user to a different family than the one already shown. Tests should cover three cases: the cached path switches to the named id, an unknown id falls back to the last family, and an empty cache shows the dialog.